The billing module's event streams for purchase results, unconsumed in-app purchases and check-purchases requests are built with a factory that RxJava 2's abstract `Subject` does not provide, so they don't build. They need to be real hot streams that callers can subscribe to.

In `InAppBilling`, `purchaseResults` and `unconsumedRequests` are created with `Subject.create<...>()`. `io.reactivex.subjects.Subject` is an abstract base class, and as far as I know it has no `create` factory, so these calls probably don't resolve. `BillingEngine` does the same for `checkPurchases`, so it needs the same fix. The public getters `purchaseResult` and `unconsumedInApps` only expose the subjects as `Observable`, so their signatures can stay unchanged.

I'll use `PublishSubject` rather than `BehaviorSubject` or `ReplaySubject`. A purchase result or a check-purchases request is a one-off event. Replaying a stale one to a late subscriber, for example after a screen is recreated, could make a purchase flow act twice. The cost is that anything emitted before a subscriber attaches is dropped. The subscribers' timing still needs a look. A test should check that a subscriber receives results emitted after it subscribes, and gets no replay of earlier ones.